The comic camera screen refers to its layout and to the flash and grid icons by raw integer resource IDs instead of named resources. These literals break silently when resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The camera-provider callback also takes an untyped future and casts its result, and the rotation fallback is a bare 0. A leftover statement in the frame analyzer does nothing. I want this screen to use named resources and typed values throughout, with behaviour unchanged.

Today the flashMode delegate picks between 2131492885 and 2131492886 depending on whether the new value equals ImageCapture.FLASH_MODE_ON. The grid toggle switches between 2131492884 and 2131492883 when hiding or showing the grid. getLayoutId returns 2131427421. These are generated R values written out by hand, so the link to a real resource is invisible and goes stale if the resource table shifts. I'm replacing them with R.mipmap.ic_flash_on and ic_flash_off, ic_grid_off and ic_grid_on, and R.layout.activity_translate_camera. The mapping has to match the current branches exactly: flash-on gets the on icon, the selected-grid branch (grid currently showing, about to hide) gets the off icon.

In onCameraProviderReady, the parameter is ListenableFuture<*> and the result is cast to ProcessCameraProvider. Typing the parameter as ListenableFuture<ProcessCameraProvider> lets future.get() return the provider directly and removes the unchecked cast. Callers probably already pass ProcessCameraProvider.getInstance(...), but I still need to check that every call site compiles with the narrower type. The InterruptedException handling stays as it is, as does the early return that leaves cameraProvider null so that onPause skips the unbind. The display-rotation fallback becomes Surface.ROTATION_0, which is 0, so the value doesn't change; it just says what it means. That needs the android.view.Surface import.

The analyzer lambda reads image.imageInfo.rotationDegrees and discards it before closing the image. That read has no effect, so I'm dropping it. The analyzer still has to call image.close(), or CameraX stalls the stream.

The companion pieces get the same treatment: LightStateObserver, GridToggle, the new LightToggle, and PhotoNavigationUpdater. The activity elsewhere initialises flashMode with ImageCapture.FLASH_MODE_OFF instead of 2. I could also have put named constants in this file that hold the old integers. That would keep the fragility, though, and only the R references are tied to the actual resource names. I do need to confirm the mipmap and layout names exist under exactly these identifiers, or the build fails.

Testing should pin the visual mapping. Set flashMode to FLASH_MODE_ON and to FLASH_MODE_OFF and check the light icon each time. Toggle the grid twice and check both the icon and the gridview visibility after each toggle. Launch the activity to confirm the layout inflates. A provider-startup path that still binds preview, capture and analysis would also show that the typed future didn't change behaviour.